On Android 13 and later, users of the group video feed cannot save or share a video. The tap only asks for legacy read/write storage permissions, which these Android versions never grant. Saving and sharing should work on modern Android without those permissions, and older devices should behave as before.

Today every hasStoragePermission in the VideoFeedViewHolder variants checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat and returns true only if both are granted. The download and share taps rely on it. When it returns false they request both permissions instead of acting. On Android 13 those permissions are never granted, so the user loops on a request forever. From Android 11 the video goes to the public Pictures folder, which needs neither legacy permission. So the simplest fix is an early return of true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. Below that, the old two-permission check stays exactly as it is.

This is cleaner than changing the request flow in each click handler, because the gate lives in one method per holder. That method has several copies, and each needs the same guard, plus doc comments narrowed to "below Android 11". The test should inflate group_video_custom_video_layout, build a VideoFeedViewHolder with no permissions granted, and assert that hasStoragePermission is true. That holds on Robolectric's default SDK, which is probably R or newer.